Nothing checks that paid orders reported to the game stay in the pay, lost-trade-id and lost-trade-info lists that Unity polls until Unity clears them one by one. A lost or wrongly cleared order means a player pays and gets nothing, so this should be pinned by a test.

`PayResultCallUnity` takes a product id such as "60", a kind such as "gift" and a trade id such as "T-1". Unity then reads `GetPayList`, `GetLostTradeIdList` and `GetLostTradeInfoList`, and clears entries with `ClearPayList`, `ClearTradeIdList` and `ClearTradeInfoList`. I want a test in `GameActivityTest` that drives this round trip. Checking one entry is not enough. With two orders queued, the test can show that they keep their arrival order, and that clearing one leaves the other untouched.

The details worth pinning are these. `ClearPayList(60)` must remove by value and not by position, since 60 could never be a valid index in a two-item list. The trade-info entry for an order starts with its trade id, so I match with `startsWith` rather than equality, because the rest of that string is probably extra detail. After clearing 60 from the pay list and T-1 from the two trade lists, exactly 61 and T-2 must remain.